The lesson list screen's empty-view handling is awkward. The change listener on the lesson results is registered, and the empty view refreshed, in two separate places: once during setup and again whenever the activity comes back. This duplicated bookkeeping is easy to get out of step. The listener's lifetime should match the visible period of the screen. The empty view must still be correct whenever the list appears.

Right now the setup code, after building `lessons` from the sorted query, calls `lessons.addChangeListener(this)` and `onChange(lessons)` directly. `onRestart` repeats both calls, and `onStop` removes the listener. The first start is covered by the setup path and later returns by `onRestart`, so the add/refresh logic lives in two places. The pairing with `onStop` is also lopsided, because `onRestart` is not the counterpart of `onStop` on the first run. I'll move the registration into `onStart`, which always runs after creation and on every return, and drop the calls from setup. That gives one symmetric start/stop pair, and the listener is attached only while the activity is started.

This relies on `lessons` being assigned before `onStart` runs, which holds as long as that setup happens in `onCreate`. That probably holds, but I should confirm it. The comments in `onChange` and `onStop` need updating to refer to `onStart`. A test should check that the empty view is shown for an empty result on first launch. It should also check that the view updates when data changes while the screen is visible, and that it is correct again after the activity is stopped and restarted.